The show detail screen loads its poster and logs shares through calls whose names say nothing: `gb.y_2`, `gb.e0_2`, `gb.i0_2`, the `android.support.v4.media.b_2.i` URL helper, and an analytics method called `a`. Nobody can tell from reading it what the loading or logging does. That makes the screen hard to maintain and easy to break. I want this code written against Picasso's and Firebase Analytics' normal public APIs, the same way the list adapters are being moved over. The behaviour must stay the same:

- The image URL is the app's base URL plus the show's relative path.
- A transparent placeholder shows until the bitmap arrives.
- The existing target callback still receives the bitmap.
- The "compartilhar" event with its bundle is still logged before the share sheet opens.

In `EspetaculoFragment`, image loading gets a loader singleton from `y_2.d()` and builds a `Uri` through `b_2.i`. That helper takes a `StringBuilder` seeded with `RalratroPlazaApplication.getBaseUrl()`, the show's `imagemUrl`, and the loader. The fragment then wraps loader and uri in an `e0_2`, calls `c` with a transparent colour, and calls `e` with an `ImagemEspetaculoTarget` stored in a field typed `i0_2`. From the comments, this is load, placeholder and into-target in Picasso terms. I'll write it as `Picasso.get()`, `load`, `placeholder` and `into`, with the field typed as `Target`.

For the URL I'll use `Uri.parse` on the plain concatenation of base URL and `imagemUrl`, matching the "relative imagemUrl is resolved against getBaseUrl()" comment. It's unclear whether `b_2.i` did anything beyond concatenating and parsing, such as handling an empty path, so that needs a look. A null or missing URL still goes to the branch that hides `espetaculo_imagem_layout`. I'm keeping the target in a field on purpose: the loader likely holds targets weakly, so a local would risk the callback never firing. `ImagemEspetaculoTarget` must actually implement Picasso's `Target` for the new field type to compile, and I still need to check that class.

The analytics call `a(bundleLog, "compartilhar")` becomes `logEvent("compartilhar", bundleLog)`. The argument order flips, so I must not transpose them. The adapters (`CuponsAdapter`, `ShowAdapter`, `PromotionAdapter`, `EventAdapter`, `OfertasAdapter`) get the same treatment, and any remaining users of these classes need the same edit. A test should pin down three things:

- The loaded uri string equals the base URL plus `imagemUrl`.
- The transparent placeholder is applied and the target is passed to `into`.
- Sharing logs exactly one "compartilhar" event whose bundle carries the truncated `item_nome`.